The adapters and activities cast every findViewById result explicitly to TextView, LinearLayout, ImageView or RecyclerView. Those casts are redundant and show up as lint warnings, which adds noise. The view lookups should read cleanly, with no behaviour change.

In CommonListAdapter's onCreateViewHolder, the row inflated from row_post_list is searched for row_linear_layout, row_title and row_description. Each result is cast to its concrete type before being handed to the ViewHolder constructor. The casts are probably left over from when findViewById returned a plain View. Now that it is generic, the target type is inferred from the assignment, so the casts are redundant and only produce warnings. I drop them and leave the lookups, the holder construction and the layout untouched. The ClassCastException risk is unchanged: a wrong view type in the layout still fails at runtime, just through the inferred cast.

For consistency I make the same edit everywhere else it appears: CategoryListAdapter, PostListAdapter, PostView's findById, and the RecyclerView lookup in CategoryList and PostList. No new test is needed. Building the project and checking that the lists and the post screen still inflate and bind as before is enough.